On a device that has no location fix yet, opening the route screen and tapping the start-location row (or the end-location row before an end point exists) crashes the app. It should instead open the start/end picker, so the user can choose a point by hand. Optimize and start-route should do nothing until both points are known. When an optimization response fails to parse, the screen also stays stuck with its loading overlay up and its buttons locked. The user should get the screen back, able to retry. The back/close button in the action bar should also show up properly.

The container click listeners read startLocation.latitude and endLocation.latitude without a check. The comment on the start container assumes the device fix or setStartLocation has already set startLocation before any tap. That does not hold on a fresh device with no last known location. These are lateinit properties, so the read throws. The optimize button guards only on canReOptimize, and startRoute only on canStartRoute. Neither checks that the two locations exist, so either one can hit the same uninitialized access.

The simplest fix is to check ::startLocation.isInitialized and ::endLocation.isInitialized where the values are read. I don't want to invent a default coordinate, which would put a wrong point on the map. When a location is missing, I'll still launch RouteStartEndActivity with only the "start_or_end" extra. The picker probably has to cope with missing lat/lng, and I still need to confirm that. Optimize and startRoute just become no-ops until both points exist.

Separately, the catch block in the optimize response listener only records the exception to crashlytics. If parsing fails, optimizing stays true, the loading container stays visible, and reoptimize and start stay disabled. In that catch I'll re-enable both, clear optimizing, and hide loadingContainer. The action bar code reads the framework actionBar. The rest of the activity probably runs on an AppCompat theme, where that can be null, so the home-as-up clear icon never shows. Switching to supportActionBar fixes that.

The test should clear the GPS provider's last known location, build RouteActivity from the drawn-area intent, and idle the main looper. Then it clicks start_location_container and checks that the next started activity for result is RouteStartEndActivity. Afterwards it restores the location so the existing route assertions run as before.